Several background pieces misbehave. On the add-member screen, when the server refuses the availability check (for example, no service bought yet) or refuses the add itself (for example, the person is already a member), nothing is shown. On a network error, the loading indicator never goes away. An uncaught exception is written to the crash log, but the app then carries on in a broken state instead of ending. A stored location fix's accuracy does not read back as whole metres. The AMap location helper cannot be initialised twice, and a recycle can leave a start still queued.

In ContactAddPresenter, both `check()` and the add request show loading and hide it in `doNext`. Only status "200" reaches the view. In `check()` the other branch just calls `baseModel.getStatus()` and discards the result. The add request has no other branch at all. Neither observer overrides `doError`, so a failed request leaves the loading indicator up and the user sees nothing. The fix is to pass the server's own text on: `getView().showToast(baseModel.getMessage())` for any non-"200" status, plus a `doError` in each observer that hides loading and toasts the error message. I prefer the server message to a local string because the server already words each refusal. A refusal must not close the screen, so the user can correct the entry.

MyErrorHandler logs the throwable and prints the stack, then returns. Because it is the default handler, the platform's own handler never runs and the process is not ended. I will capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler is constructed, and forward to it after logging if it is non-null. Capturing at construction, not at the time of the throw, matters: once this handler is installed, the current default is this handler itself, so reading it later would make it call itself. This relies on the handler being built once, before it is installed. The fragment-library path stays log-only.

In DatasStore, `setCurrLocation` writes `getAccuracy()` as a float under `Constant.curr_accuracy`. `getAccuracy` probably reads an int, so the stored type does not match what is read back. Casting to int on write makes the two agree and truncates toward zero, so 12.5 becomes 12. Changing the reader to float instead would ripple out to callers that expect whole metres.

In AMapUts, `init(context)` starts `handlerThread` every time. A HandlerThread can be started only once, so a second init fails. The `init(context, listener)` overload builds its own client and never creates `mHandler` at all. I will start the thread and create the handler only while `mHandler` is null. An earlier client is destroyed via `onRecycle()` before it is replaced. The listener overload then simply delegates to `init(context)`, so both paths get the handler.

`onRecycle()` also needs to call `mHandler.removeCallbacksAndMessages(null)`. Otherwise a start queued by `setLocationListener` can run against a destroyed client. That call is inside the `aMapLocationClient != null` check. After this change, every path that creates a client has already created `mHandler`, so the handler is never null there.

Tests belong in MessageTest. The add-member test logs in and certifies, then opens ContactAddActivity. Saving with no service should toast "请先购买服务". After a paid order, adding an existing phone should toast "该成员已在企业中", and the activity must not be finishing. The handler test installs a recording default handler, constructs a MyErrorHandler, throws at it, and asserts the same throwable arrived. It restores the original default in a finally block. The location test stores a fix with accuracy 12.5 and expects 12 back. The AMap test inits with a listener, sets the listener, and recycles. It then idles the helper's looper (probably on a thread named "AMapUts") past the pending delay, inits again, and recycles again. It passes if nothing throws.